Ad pages in the reader's page list do not behave reliably. When an ad page scrolls off screen and back, its ad no longer appears, even though it has already been loaded. When an ad fails to load or is dismissed, a different page can sometimes be removed from the list. Previously loaded ads should reappear, and only the ad page itself should ever be removed.

In the ad branch of the page binding, the adapter only requests an ad when `pages.get(position).view` is null. In that case it requests a native ad, stores the resulting `nativeView` on the page, and on failure removes the page with `pages.remove(position)` before calling `notifyDataSetChanged()`. When the page already has a view, nothing is put back into the recycled holder's ad container, so a reused holder shows an empty slot. The failure and dismiss callbacks run asynchronously, some only after a login dialog closes. By then `position` may no longer point to the ad page, because other ads could have removed entries. An index-based remove can therefore drop the wrong page.

I capture the `TxtPage` once as `adPage`. I use it to store the view, and I remove by object with `pages.remove(adPage)`, so a stale index cannot matter. For the cached case, I detach the view from its old parent with `AdViewUtils.removeAllViews(adPage.view)`, whose exact behaviour I still need to confirm. Then I add it to the holder's container, because adding a view that still has a parent throws. A test should check that rebinding shows the cached ad and that a late failure removes only that ad page.